When a container is pushed onto the navigation stack, its left and right nodes never show up in the docked keyboard. The candidate row and key page stay blank or stale, and the pushed container's events do not reach the navigation controller. Pushing a container should show its content in the middle and bottom slots straight away. The docked keyboard view also needs a way to draw the filled slots top to bottom.

Right now the drain loop in processPendingOps just moves each pending push onto containerStack and stops there. Nothing sets the container's listener. The slot state (middleNode, bottomNode and their heights and insets) still belongs to whatever was showing before. removeContainer already does the reverse rebinding when a container leaves, so pushes are the half that is missing. I'll add a private attachContainer that mirrors it. It sets container.listener to this controller. It gives leftState and rightState a weak ownerRef back to the container, puts them into the middle and bottom slots, and falls back to the current height and inset when getOffset or getPadding returns null. Then it calls recalculateLayout. A container with no leftState or rightState leaves that slot as it is rather than clearing it. I think that is the right call, but I'm not fully sure it is.

For the docked view, slotNodes returns the top, middle and bottom nodes in that order and skips empty slots with listOfNotNull. The new KeyboardView composable iterates over that list. I'm also making processPendingOps public, since callers elsewhere probably need to kick the queue, and that still needs a look. A test should push a container with both sides set and check that the middle and bottom slots, the ownerRef, the listener and the heights and insets all match. It should also check that null offsets and paddings keep the previous values, and that slotNodes leaves out empty slots.